When the cluster listener creates a durable cluster subscription on a topic, the topic's destination record does not learn about the new subscriber. That consumer may then be missing from the topic's consumers, so messages for the cluster peers may not reach it. Creating a cluster subscription should register it with the topic alongside the subscribers already stored for it.

Right now createSubscription takes the topic with getDestination(topicName, 1) and builds the ConsumerDesc. It then calls initTopicAcks and hands the consumer to the subscriber registry with s.addSubscribers. The topic's DestinationDesc is never told about the consumer. If I just call addConsumer on that result, I may be adding to a descriptor that has not loaded the topic's stored subscribers yet. A later load could then clash with or lose the new entry. So I keep getDestination(topicName, 1) for the name lookup. That matters because the cache only knows a destination by number once it has been looked up by name since start. I then fetch the descriptor again through getDestinationCache().getDestinationDesc(getDestination(topicName, 1).getNumber(), true), which loads the stored subscribers first, and call dest.addConsumer(cs) after addSubscribers. The early return on liveSubscriber stays as it is.

In the constructor loop the last argument of createSubscription goes from null to an empty string. It is probably a selector, and downstream code may not handle null, but that still needs a look. A test should pin down three things. After createSubscription, the topic's descriptor should list the new consumer together with any stored ones. No consumer should appear twice. A second call with a live subscriber should change nothing.